The app's test scenarios keep dropping below the user-level vocabulary whenever they need to do something the driver can't express. They start screens with hand-built Intents and class imports, tap views inside list rows through a local scroll-and-click helper, read web page URLs and fire jeezcn:// links through Robolectric WebView shadows, call pull-to-refresh methods directly, and type plates by reflecting into a KeyboardView. This makes the tests read unlike the rest of the suite and ties them to widget internals. Tests should instead say what a user does: open a screen by name, tap inside a row, follow a page link, pull to refresh, and type into a field.

Right now ClientCodeTest has a private tapInRow helper. It calls setSelection on the ListView, settles, finds the child at pos minus getFirstVisiblePosition, looks up the view id inside that child, performs the click and settles again. The help-page test builds an Intent for ClientCode and passes it to app.start. It then casts R.id.buyinfo to a WebView, reads shadowOf(page).getLastLoadedUrl(), and fires the bind link by calling shouldOverrideUrlLoading on the shadow's WebViewClient. NewsTest, MallTest and ParkingTest follow the same pattern with their own helpers: pageOpens, footerRefreshing on PullToRefreshView, and typePlate, which reflects getOnKeyboardActionListener out of KeyboardView and feeds it one key per character.

The cause is that the app driver gives these tests no way to express these actions, so each test file reaches around it. My plan is to give the driver verbs for them and rewrite the tests to use them. I won't fold each helper into a shared base class, because that would only move the widget plumbing somewhere else. The scenarios already read as app.tap, app.item and app.screen, so the new steps should match that style. They are app.open with a class name, app.play with a small sentence such as "tap cbDefaultClientCode in complaint 0", app.link with the web view's id and the URL, app.pull with the view and a direction, and app.key for typed text.

The web assertions are the subtle part. Instead of asking the shadow for the last URL, I'll have the screen dump render a WebView as "id: [web url]". Then a test checks app.screen() for a substring like "buyinfo: [web " followed by the base URL and the bindaccount path. Because the check ends at the "&" after the credit id, it stays a prefix match. The Jump.html check closes with "]", which pins the exact URL, the same as the old assertEquals did. The back-navigation path is the important case here. The activity reloads the page into the same WebView after returning from BindClientCode, so the dump has to show the current URL, not the first one loaded. The push-page test in NewsTest gets the same treatment. MallTest's cancel-page test still reads shadowOf(page).getLastLoadedUrl() for now, and only its link firing moves to app.link.

In row tapping, "tap 解绑 in complaint 0" finds the view by its text rather than its id, so the driver must search inside the row by label as well as by id name. It also has to scroll the row into view the way tapInRow did, or row 1 may have no child view. The plate entry changes meaning slightly. The test now taps edittext1 and then sends keys, so the driver's key step must route characters through whatever keyboard the focused field uses. That includes the custom plate keyboard. It must also cope with the Chinese character in "浙B88888".

Once this is done, the imports for shadowOf, Intent, WebView, RuntimeEnvironment, the activity classes that were only used to build intents, PullToRefreshView, KeyboardView and the reflection classes can go. The ListView and RuntimeEnvironment imports stay, because list.getCount() is still asserted and the quick-menu check still calls RuntimeEnvironment.getApplication(). The string names given to app.open have to resolve to the activity classes, and ParkingTest's other app.start calls probably need the same conversion.

The existing assertions are the tests, and they should still pass: the toasts for default-number changes and unbinding, the stored CurrentClientCode and ClientCodes, the quick-menu preference, and the BindClientCode and ClientCodeRepresent round trip with the loginCredits-based URLs. On the driver side, it's worth pinning that app.link with an unhandled URL does nothing harmful, and that the web entry in the screen dump updates after the page reloads.